The logo screens at start-up do not hand over cleanly. If the intro video cannot be played, the screen after it is started twice, so the user gets two copies of the channel logo screen on the stack. If the user leaves the channel logo screen with Back, the next screen still opens a few seconds later, as if Back had done nothing. Each logo screen should move on exactly once, and leaving one with Back should start nothing. Tests should hold both behaviours in place.

In VideoViewActivity, onError calls dispose and then returns false. Its own comment explains the result: MediaPlayer treats the error as unhandled and also calls onCompletion, which runs dispose again. dispose skips the already-null player and descriptor, but startNext runs a second time, so Logo3rdActivity is launched twice. I could add a "started" flag inside startNext, but the MediaPlayer contract already covers this case: returning true marks the error as handled and stops the onCompletion call. I will return true and fix the comment. While I am here, the prepare path also needs work. When setDataSource or prepare throws, nothing disposes the player, so a failed prepare should call dispose too. Any descriptor still held from an earlier openFd should be closed before a new one is opened. The onTouch comment also needs correcting.

The Back case on Logo3rdActivity probably comes from the logo animation's end callback starting the next screen no matter what state the activity is in. I still need to read Logo3rdActivity to confirm that. The likely fix is to cancel the animation, or ignore its end, once the activity is finishing or has been destroyed, rather than relying on Back alone.

The tests need to pin down both behaviours. For the video, I will build the activity and create its surface. Then I fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN and check the started activities: the first must be Logo3rdActivity and the next must be null. For the logo, Robolectric does not run view animations by default, so I turn real animations on inside a try/finally. Then I build the activity, press Back, pause, stop and destroy it, advance the clock 5000 ms, and assert that Host.next() is null.